The model renderer works, but several names in it say the wrong thing, which makes it hard to maintain. The face flag that lets a triangle skip back-face culling is called "full bright". The pool of near-plane crossing vertices is called "lit". The flag for a back-facing first half of a split quad is called "edge culled". The class also carries a stray snake_case local, a vague `temp`, outdated "Step N" comment labels and a block that computes a value nobody uses. The names should match what the code does, with no change in rendering.

The renderer first projects every vertex into `vertexPool`. When any vertex is behind the camera, it clips each line against the near plane, taking that line's crossing vertex from a per-line pool. It then draws each face as zero, one or two triangles depending on how many of its corners were clipped. `drawTriangle` rejects a triangle whose screen-space winding is negative, unless bit 0 of `face.flags` is set. It records the rejection in an instance field so that `render` can skip the second half of a split quad.

The names do not match these roles. The bit that bypasses the winding test is read into a local called `fullBright`, but lighting plays no part in it. It means the face is drawn from both sides, so `doubleSided` is the honest name, both in `render` and in the `drawTriangle` parameter. The instance field `edgeCulled` is set true exactly when the winding test fails, and the comment beside the split-quad check already speaks of being "culled as back-facing", so `backFacing` fits. `litPool` and `createLitPool` hold vertices created where lines cross the near plane, so they become `crossingPool` and `createCrossingPool`, which matches the field comment above them. In the bounding-radius loop, `vertex_count` becomes `vertexCount` to match the camelCase used everywhere else, and `temp` becomes `distanceSquared`, since that is what x²+y²+z² is.

While I am in `render`, I drop the "Step 1" through "Step 6" prefixes. They number sections that do not read as a strict sequence: step 5 and step 6 are the two branches of one if/else. The descriptive text after each prefix stays. I also delete the branch inside the near-zero depth case that computes `signedDepth` under `camZ > -65536`. The local dies at the closing brace, and its own comment says it is not used further, so removing it cannot change `divisor` or `anyBehind`. The comment beside the `crossingPool[line]` lookup still says "lit vertex". I leave its wording alone here, but it probably deserves a follow-up so the terminology is consistent.

I considered going further and splitting `drawTriangle`'s culling result into a return value instead of an instance field. That would change the control flow in the split-quad case, and it is not what this cleanup is for. Renaming keeps the behaviour identical and the change easy to review. The same goes for `clipped`, `clipPool` and the slot arithmetic: they are accurate already.

The related data classes carry redundant `(int)` and `(short)` casts on every literal in their tables. Removing them is purely cosmetic. For the short arrays, each value has to stay within short range for the implicit narrowing of constants to compile. The values I see in those tables, such as 30721 and 17536, are below 32767, but the compiler will confirm that for every entry. All the renamed identifiers are private, so nothing outside this class should need updating, though a quick search for the old names is still worth doing.

A test should pin down that nothing visible changed. A face with the double-sided bit set must still be queued when its winding is reversed, and one without the bit must still be rejected. In the one-clipped-corner case, the second triangle must still be skipped exactly when the first is back-facing. A model with a vertex at near-zero or negative depth must still take the clipping path. Rendering the stage levels before and after, and comparing the queued triangles, would cover all of this.